The recomposition wrapper classes, such as KindedComposable, implement opaque single-letter interfaces (m8.p_2, m8.a_2) and expose a method named y. Readers can't tell these are Kotlin function types, and callers expecting Kotlin's standard function interfaces can't use them directly. They should implement the standard Kotlin function types instead, keeping their existing behavior.

KindedComposable holds two untyped fields and a kind. Its y(Object, Object) method, for kind 0, casts the fields to m8.a_2 and calls ProfileScreenKt.LoggedOutContent with the composer and V0.b(flags | 1). Judging by the arity and usage, m8.p_2 looks like a two-argument function and m8.a_2 a no-argument one. If so, they map to kotlin.jvm.functions.Function2 and Function0. I'll switch the implemented interface to Function2, rename y to invoke so it actually overrides, and change the casts and the class comment to Function0. A wrapper alias would leave the names just as unclear, so I'm not adding one.

The same edit has to go through every sibling lambda class: LoginPromptLambda, CheckedComponentLambda, ComponentFlagsLambda, LiveStateContent, RichTooltipContentLambda, CollectionDetailHeaderContent and AgeVerificationItemLambda. In these, m8.l_2 becomes Function1. Anything that still calls .y or constructs these classes with m8 types needs a look, as do the composable signatures such as LoggedOutContent, which probably expect Function0 already. A test should invoke KindedComposable with kind 0 through Function2.invoke and assert that it returns Unit.INSTANCE. It should also check that passing wrongly typed fields still makes the casts throw.